The event reporter keeps its backlog as raw JSON objects, and callers have no simple way to record an app event. Callers should be able to hand over a typed client event from the data model and have it queued and uploaded soon after, without touching JSON or waiting on the network. Queued events should still be retried on failure as they are now.

Today `EventReporter` keeps `pendingEvents` as a list of `JSONObject`. `flushEvents` copies that list and clears the queue before uploading. Per its doc comment, it puts failed events back at the head of the queue, capped at 100 in total. I want the queue to hold `ClientEvent` from the data model, so callers and the upload request work with a typed object instead of loosely built JSON. That means changing both the list type and the local `events` snapshot in `flushEvents`, and dropping the `org.json` import. Whatever builds `ClientEventRequest` from those events probably needs a look so it accepts the typed list. Callers that used to build JSON objects will have to change too.

For the entry point I add `track`, which launches on the existing IO scope. I use this scope and not a new one because its `SupervisorJob` already keeps one failed launch from cancelling the others. Inside, `track` takes `lock`, appends the event and calls `flushEvents`, so concurrent calls cannot interleave on the shared list. `Mutex` is not reentrant, so I still need to confirm that `flushEvents` does not take `lock` itself, or `track` would hang. A test should show that tracked events arrive in the request, that a failed upload leaves them queued within the cap, and that many concurrent calls lose none.